The company-institution account API offers no way to register a new user. Callers that onboard accounts through this service need a registration call that takes the usual registration request and returns login information in a DubboResult, so the caller can check the outcome and carry on.

UserCompanyInstitutionApi currently covers case-user registration, institution queries and editCompanyInstitutionAccountInfo, which returns void. Nothing here accepts a UserRegisterReqDTO. A caller that wants to create a user and get back the resulting login state has to look elsewhere, probably in UserServiceApi. I plan to add an abstract insertUser(UserRegisterReqDTO) returning DubboResult<LoginInfoResDTO>. That follows the DubboResult convention the other methods use, so failures are visible to the caller in a way the void edit method does not allow. I also need imports for the request and response DTOs.

Because the method is abstract rather than a throwing default, like the ones being added to UserServiceApi, every provider of this interface has to implement it. I still need to check the implementing classes and consumer stubs. A test should confirm that a valid registration returns a successful result with a populated LoginInfoResDTO, and that a rejected registration returns a failing result instead of throwing.